The lowered Compose screens have no shared helper for the remember step of a click that sets a state value, such as a dismiss callback that sets a flag to false. Each screen would have to inline it. Screens like the day streak share sheet need one reusable helper for this.

ComposeSupport already gathers pieces of inlined Compose runtime code that the lowered screens call. It has a helper that builds a CompositionScopedCoroutineScopeCanceller, stores it with composer.updateRememberedValue and returns it. A click that only sets a MutableState still has no such helper. A dismiss request that sets a visibility flag to false is one example, and the day streak share dialog probably needs it. I am adding a static rememberDismissLambda(variant, state, composer) that follows the same shape: it constructs a DemoStateSetter from app.streak, stores it in the current slot and returns it.

I pass the variant through instead of hard-coding "set false", so one setter class can cover several assignments. I will note in the doc comment that variant 27 sets the state false. DemoStateSetter's constructor with (int, MutableState) still needs checking. The callers need to change to use the helper. A test should check that the stored value is the returned setter and that invoking it with variant 27 sets the state to false.